When a certificate chain handed to the chain validator contains a trusted certificate, the whole chain comes back as given. That includes anything sent after the trusted one, such as an expired cross-signed root. The returned chain should stop at the trusted certificate, so that extra trailing certificates are neither returned nor treated as validated.

Right now, in the method that builds the chain, the first loop calls findTrustedCert on each element. At the first match at index i it prints the debug output and returns the original chain array untouched. The comment calls this "used as given". The trouble is that certificates after the trusted one are returned as part of the validated chain even though nothing checks them. A server that appends an expired cross-signed root after a trusted intermediate would have that root passed back to callers as if it were validated.

The fix is small. At the match I truncate the chain to the first i + 1 elements with Arrays.copyOf, which needs a new import, and I reword the comment to match. This keeps the early-return path and leaves the later loops alone. When the trusted certificate is the last element, the result equals the input. The test should cover both cases. A leaf-intermediate-root chain that trusts the root should come back unchanged. A leaf-intermediate-crossRoot chain, where crossRoot is expired and the intermediate is trusted, should come back as just leaf and intermediate.